Only one armoured door exists today, so every armoured door looks and drops alike. Players want a birch variant of the armoured door that can be placed and, when mined, drops its own birch item, not the standard armoured door item.

Today the door test mines the door at 20 65 3 and checks three things: that the block becomes air, that exactly one drop appears, and that the drop is Reg.armouredDoorItem. There is no second door type, so a birch-styled door would need its own block and its own item in Reg. It also has to drop that item rather than sharing the single door's drop. I am adding armouredDoorItemBirch and its block as a separate registration. That seems cleaner than a metadata or property variant on the existing block, because the existing drop logic probably returns one fixed item per block. The registration and block-creation code still needs a look to confirm how drops are wired.

For the test, I extend the same world setup with a birch door placed at 22 65 3. I mine it as Dora and check that the block at 22 64 3 is air, which pins down that the lower half goes too. I also check that the drop list holds a single entry and that this entry is the birch item. That single-entry check catches a double drop from the two halves. The test probably relies on the "drops" run clearing earlier drops; I should verify that. The closing lookup of "bunkermod:armouredDoorItem" still confirms that the original item name has not changed.